The picture detail screens and the contract behind them use misleading names for the comment paging values. The cursor that pages through comments is called a node id (lastNid) even though it holds a comment id. Contract and presenter parameters still speak of discussion ids, pages and positions, but the values are really a comment-id cursor, a page size and the picture's nid. Anyone reading or changing comment loading can easily pass the wrong value. The names should say what each value actually is, with no change in behaviour.

In this header-based picture detail activity, the load-more handler clears the refresh flag and calls loadData with lastNid and 10. updateCommentView sets lastNid to one below the comment_id of the last comment in a non-empty page. The existing comment already says the value is a comment-id cursor and not an index. So the name is simply wrong: it is a cid, not an nid. updateNewCommentView also takes an int called pos. The contract now names that argument nid, and the sibling PictureDetailActivity works with mDetailData.getFacelink_id() as its picture id, so pos says nothing useful.

I'm going with a pure rename: lastNid becomes lastCid everywhere in this class, including the javadoc and inline comments that mention it. The pos parameter becomes facelinkId, which matches the value the sibling activity actually passes around. I'm not changing the cursor arithmetic, the end-of-list check (only an empty page sets THE_END), or the refresh/append logic. Those behave as intended, and mixing in behaviour changes would make the rename harder to review. I'm also not reworking updateCommentView's first parameter in this class. It already reads as pageOffset, and the presenter now passes back the requested cid there, which I'll keep in mind as a possible follow-up.

Other files need the same cleanup. PictureDetailActivity needs its cursor field and the loadData parameter renamed. The contract, presenter and model need getCommentListData and getCommentDynamicListDataRequest declared as (cid, pageSize, nid) so the order reads correctly at every call site. Because this is a rename, a useful test checks that nothing moves. A first load uses cid 0. After a page whose last id is 57, the next request uses 56. An empty page leaves the cursor alone and marks the end.